HomepubViewModel still imports ApiService and UserManager from the old app.common.core.data package. It calls a report method by a name that no longer fits the app's own data layer. It should build against the project's data classes so that behaviour reporting from the home screen keeps working.

Right now HomepubViewModel pulls ApiService and UserManager from app.common.core.data. Its reportBehavior method checks UserManager.getUser() for a signed-in user. If there is one, it calls ApiService.reportAction with the user id, the behavior string and null, and it ignores both the result and any error. Other classes across the app are moving to com.jalvatro.dogtraining.data.ApiService and UserManager. CommentView, for example, switches its imports from app.common.core.data to com.jalvatro.dogtraining.data, so this view model has to follow. I will point both imports at the project package. The project's ApiService probably exposes the same call as reportEvent rather than reportAction, so I will rename the call and keep the arguments as they are.

The guard for a missing user stays, and so do the empty success and error handlers, so a missing user still means nothing gets sent. I still need to confirm that reportEvent takes (userId, behavior, null) in that order and returns something that addDisposable accepts. A test should check that reportBehavior makes no request when there is no user. It should also check that with a user it calls reportEvent exactly once, passing that user's id and the given behavior.